When the verifier cannot produce an access token for a request's token type, the request executor lets that exception escape instead of reporting it. A caller then gets neither a result nor a failure through its callback. Requests whose token cannot be made should end in an ordinary failure delivered to the response listener, with a distinguishable error code, so callers can react consistently.

Right now the executor checks that the block has an app id and secret, then builds the request headers. It puts the result of behaviorVerifier.createAccessToken(tokenType) straight into the Authorization header. If createAccessToken throws, for example for a token type it cannot serve or a session without a signed-in user, the exception goes up through whoever started the request, and iResponse is never told. Other contracts, such as RetrieveSetting moving to UNDEFINE and PostEventLog moving to BLOCK_BEARER, are switching token types at the same time. That probably makes such throws more likely, so the executor has to absorb them.

I'll resolve the token first with runCatching. If that fails, I report a Failure with status 0, a new ERROR_AUTHORIZATION code, and the throwable's text, then return before anything is sent. This follows the existing invalid-key early exit. Catching it here is better than wrapping each caller, because every contract goes through this one path. The class comment should say that a token that cannot be made fails the request. A test should pin down that a verifier that throws produces exactly one onFailure with the AUTHORIZATION code and no network request. The advertising loopback server test also checks that the normal path still sends the token in Authorization.